Several small lambda-style classes pick their behaviour from an int field with an unclear, dollar-prefixed name, `$r8$classId`. That makes the dispatch hard to read and awkward to reference. Rename it to a plain, descriptive name across all these classes so the intent is obvious. Keep behaviour exactly as it is.

ListAccessorLambda stores an int in `$r8$classId` through its constructor. In invoke it switches on that value to decide what to compute from the captured list `f$0`. For example, case 0 returns AppNavigationKt.buildRoutes(list). The class comment also refers to the field by that name. The name says nothing about its role, which is simply to choose the variant. Other classes use the same pattern, among them LottieDrawableTask, ActivityStateClearer, ResetStateAction, IconButtonShapesLambda and ScreenContent. So I'm renaming the field to `kind` everywhere at once rather than adding per-class enums or splitting each class apart. That larger restructuring would touch every call site and risk changing which branch runs.

This is a pure rename. The field stays public final int, constructor order is the same, and every switch keeps its cases and default. Comments that mention the old name need updating too. Because the field is public, any outside code that reads `$r8$classId` directly would break, so I still need to search for such references. A test should build each class with each id and confirm that invoke or run picks the same branch as before. For this class, id 0 should still route to buildRoutes.